The error-metadata conversion in ElementsErrorLogger and a number of other classes no longer build. They read or set a presence bitfield through a field name that the message classes they touch no longer declare. The conversion copies each optional field from the source config into a fresh ElementsErrorMetadata builder only when that field's presence bit is set. It needs to compile again against the current message classes. Each bit test and bit update must still hit the same bitfield, so fields are treated as set or unset exactly as before.

The method builds an ElementsErrorMetadata by checking, one at a time, the presence bits on the incoming config. The masks run 1, 2, 4 and so on up to 8192. For each bit that is set, it calls copyOnWrite on the builder, sets the matching bit in the target instance's presenceBits, and copies the field across, except that errorCode is always written as 120. For the message-typed fields (errorContext, itemDetails, labelDetails), it runs them through the mappers in ConverterSet, and a null value becomes the type's DEFAULT_INSTANCE first. An unknown log type number becomes LogType.ERROR_TYPE_UNKNOWN. Every one of these guards reads config.presenceBits, and that field no longer exists on the config's class, so the file does not compile.

The cause is a naming mismatch, not a logic error. In the config's message class, the presence bitfield is now declared as a field named b. The same holds for most of the other message classes the project touches, though a few use c instead: Session3 in SetDurationTransform and EntityProto3 in OfflineVideoAppSearchSource. The single-letter names are unclear, but the values are the same bit masks. So the fix is to point each read at the field that actually holds the bits and leave the masks alone.

Within this file, only the source side changes. The guards become tests on config.b with the same constants, from 1 through 8192. The writes into the target instance stay on ElementsErrorMetadata.presenceBits, because that class still declares the field under that name. I have to be careful not to rename those writes by pattern-matching on the word presenceBits, or the target side breaks instead. I also leave the field copies, the LogType fallback, the null-to-default handling before each mapper, and the MessageAccess.addAll of elementPath exactly as they are.

I could instead add a presenceBits accessor to each message class so call sites don't change. But these classes are generated-style message types that other code already reaches through raw field access. An alias would create two names for one bitfield, and writers like PageRequestScheduler or WebViewManager could end up on either name. Renaming the references so they match the declarations keeps one source of truth per class.

The same fix has to land everywhere the old name is used on a class that now declares b or c. That includes:
- Metrics in PageRequestScheduler
- ShelfItem in ResourceUtils2
- SmartDownloadTriggerEntity in AutoOfflineScheduler
- MediaGenRequest in the shorts editor code
- Envelope2 in CallbackConsumer3
- MediaSample in PredicateFilter
- RequestConfig in PlayabilityResolver (both cases)
- SearchContext in VoiceSearchFragment
- ConfigMessage14 and its counter in ResourcePreloadTask
- EntryMessage in C2paEmbedTask
- ClientConfig in WebViewManager (both sites)

Each class needs to be checked against its own declaration, since some use c rather than b. After that, a full build should turn up any remaining references to the old name, including places where a class still legitimately declares presenceBits and must keep it.

A test should pin down that presence propagates exactly. Build a config with a chosen subset of bits set, for example 2, 64 and 4096, and check that the resulting ElementsErrorMetadata has exactly those bits in presenceBits and the matching field values. Fields whose bits are clear should stay at their defaults even if the source holds non-default values. It should also cover an out-of-range log type mapping to ERROR_TYPE_UNKNOWN, and a null errorContext with its bit set reaching the mapper as ErrorContext.DEFAULT_INSTANCE.